The parameter of doDeviceRegistration in MyDevicesFragment is named "requestiledPucks". The name is misspelled and misleading, since it holds a single WearableToken and not a collection of pucks. Rename it to something accurate so the registration flow reads clearly for whoever maintains it next. The rename must not change any behaviour.

doDeviceRegistration takes one WearableToken, named requestiledPucks. It copies that token into a final local, wearableToken, and returns early if it is null. Further down, inside a nested callback, the same parameter is read directly to pass its address and RSSI to CCUtils.setPreferenceDataRSSI. The plural, oddly spelled name suggests a list, which confuses readers. I'm renaming the parameter to puckToken, which says it is a single puck's token. I'm keeping the wearableToken local and not merging the two. That would be a bigger change than a pure rename.

Both uses of the parameter have to change together: the assignment to wearableToken and the RSSI call. Otherwise the code won't compile. The parameter is already final, so the inner callback can still capture it. Callers pass arguments by position, so they need no edits, though it's probably worth grepping for stray references. No behaviour changes. A test would only need to confirm that registration still saves the RSSI under the token's address.